Several UI classes around chapter buying and loading screens call setVisibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone, and some spots carry comments explaining it. The calls should use Android's named visibility values so they are readable and consistent.

In BuyChapterConfirmListener.onClick, the dialog's confirm action sets activity.loadingLayout to 0 and activity.contentLayout to 8, then calls startBuyThread with type 3 and the confirmed text. Those numbers are View.VISIBLE and View.GONE, but nothing in the listener says so. The same pattern shows up in the buy-all listener, the buy handler, the interaction view, the bag activity and the load result handler. In a couple of those places a comment has to explain what the numbers mean.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View wherever it is missing. The constants have the same values, so behaviour does not change. The loading view still shows before the buy thread starts, and the content is still hidden. I will also delete the old explanatory comments because the constants make them redundant. No test should see a difference. The thing to check is that each 0 becomes VISIBLE and each 8 becomes GONE, with none swapped.